The resend phone validation dialog closes as soon as the request reports anything at all. If the first report is only an in-progress state, the user never sees the request state the dialog is meant to show. The dialog should stay open until the request has actually finished, whether it succeeded or failed.

Right now the dialog makes the background transparent so only the request state stays visible. It then takes `phoneValidationLiveData(country, phone, !byPhone)` from the repository and hands it to `formState.observeSource`. After that it observes the same LiveData with a lambda that calls `dismiss()` on every emission. The comment even says it closes on the first emitted value whatever its outcome. That first value is probably a loading result, so the dialog vanishes before the outcome arrives. I want it to dismiss only once the emitted value is an outcome, success or error.

Instead of writing another inline lambda with an `is` check, I'll pass a dispatcher observer, `app.ui.LiveDataDispatcher(this, 17)`. Other screens are also moving their inline observers to shared dispatcher objects, and this keeps the dialog consistent with them. I still need to check that case 17 dismisses this dialog on both success and error and ignores in-progress values. Otherwise a failure could leave the dialog stuck open. The `observeSource` registration on `formState` stays the same, and so does observing with `viewLifecycleOwner`.

A test should cover two things. Emitting a loading value must leave the dialog showing. A following success or error must dismiss it.